Today the recycler adapters only take a MutableList, so callers holding a read-only List must copy or cast before creating an adapter such as ReportEditSchedulingAdapter. Adapters should accept any List. A caller that passes its own ArrayList and then edits it and notifies the adapter should still have those edits seen.

Today AbstractRecyclerAdapter keeps the constructor's MutableList directly as mDatas, and every subclass, ReportEditSchedulingAdapter among them, asks for a MutableList. That forces the type onto callers that only have a List. I am making the base class take a List. It stores the list itself when it is an ArrayList, so callers that edit their list and call notify keep working. Any other list is copied into a mutable one. Making mDatas read-only is not an option, because adapters probably still change it in place.

With the base changed, every subclass constructor also moves to List, including this scheduling adapter. Its body stays as it is. The base marks mDatas and mContext as @JvmField and adds explicit getMDatas and getMContext getters, probably so callers that use the getter form still compile; those callers still need a look. A test should check two things: a passed ArrayList is the same instance as mDatas, and an immutable list is copied and can still be changed.